The detail screen for Instagram posts casts the result of findViewById to View when it looks up its curtidas, curtir, descrição, imagem and usuário containers. That cast is redundant, because the lookup already returns a View, so it adds noise and triggers redundant-cast warnings. The lookups should drop it, and the rest of the app should do the same, with behaviour left unchanged.

In the setup of InstagramDetalheActivity, viewCurtidas, viewCurtir, viewDescricao, viewImagem and viewUsuario are each assigned (View) findViewById(...). findViewById already returns a View, so the cast does nothing at compile time or at runtime. The code still needs those fields to be plain View. Removing the cast only shortens the lines and quiets the redundant-cast warning. viewGeral is cast to LinearLayout, and I keep that cast, because it narrows the type and it is not redundant. The same goes for the TextView casts on the labels. I could change the field types or narrow the casts, but that would change behaviour or contracts, and it is not what I want.

The same pattern appears elsewhere: MissoesDetalheActivity, MenuActivity, ComentarioActivity, MissoesLoginActivity, MissoesParticiparFiltrosActivity, and the fragments that use rootView.findViewById. I apply the same cleanup there so the codebase stays consistent. There is no runtime change to test. The check is that the project compiles and that these screens still inflate and find their views.